Deleting an entry from the history list misbehaves once a page has been reopened from it. If I tap an entry, which brings the browser back up, and then delete a row, the row stays on screen, and the saved history probably doesn't match what the list shows. Deleting should remove exactly the row shown, both from the list and from the stored history.

Every time MainActivity runs onCreate, it rebuilds the static fillMaps from the JSON stored under "task list" in shared preferences. Tapping a history row starts MainActivity again, so fillMaps becomes a new list. History is probably still holding the old list behind its adapter, since it keeps editing that one list. After that, a delete through onContextItemSelected and the redrawn adapter no longer act on the same list, and the row the user sees does not go away. The simplest fix is to read the stored history only when fillMaps is still null, meaning only in the first MainActivity of the process. The existing fallback to an empty ArrayList stays. I prefer this to having History look up fillMaps again after every relaunch, because one shared list for the whole process keeps both screens in step without further wiring.

The catch is that Robolectric keeps static fields between tests. The tests that expect a fresh load from preferences, namely HistoryTest's setup and MainActivityTest's restart test, must set fillMaps to null first. A new test should click row 0, relaunch MainActivity with the started intent, and delete row 0. It should then check that the adapter shows only b.example and that the saved history drops a.example and keeps b.example. The existing delete test should gain the same checks on the saved history.